The lockscreen test that checks the slide-unlock clock, slideUnlockShowsSlideViewFirstAndPadOnOtherPage, is flaky. It compares the displayed time against the current "HH:mm" string computed after the activity starts, and again after a time-tick broadcast. If the wall clock crosses a minute boundary between the view rendering the time and the assertion computing its expected value, the test fails even though the code is correct. I want the test to pass reliably at any moment, still confirming that the shown time is the current time. It should also drop any imports that are no longer used.

The test renders the slide view, reads tv_time, and asserts it equals a SimpleDateFormat("HH:mm") of a fresh Date. It does the same after clearing the text, sending ACTION_TIME_TICK and idling. Each assertion samples the clock only after the activity has already formatted its own value, so a minute rollover in between produces a mismatch. This is a timing race in the test, not a defect in the lockscreen.

I could inject or freeze the clock, but that means touching the activity or relying on a clock the test doesn't control. It is simpler to bracket the render. I capture the formatted time before start(1), and again before sending the tick. Then I accept the shown text if it equals either that earlier value or a value taken just after reading. The view's own formatting happens between those two samples. Because these are two adjacent minutes, the shown value must be one of them. I'll put this in a small static helper so both checks share it. I'll pass the shown text as the assertion message so a failure shows what was displayed. The rest of the test stays as is: the text-size check, the enter_pin label, paging to the pad and typing "1234".

The window must stay short, well under a minute, which it is here. A change in the hour is covered too, since HH:mm changes with it. While I'm in the imports, assertNull and assertSame look unused and I'll remove them, after checking nothing else in the class refers to them.